The vinyl film lighting layer widget's layout code calls `ConstraintSet` through one- and two-letter method names (`p`, `y`, `v`, `x`, `a0`, `s`, `i`). What they do is unclear, and they probably don't resolve against the standard ConstraintLayout API. The widget also reads the player view model's style, play state and playing flag in a form the view model probably doesn't offer.

The widget should compile against the real APIs and read plainly. Its behaviour must stay the same: a square texture layer, 0.9805 of the parent's width, centred, whose rotation starts, resumes or pauses with playback. The sibling vinyl widgets need the same cleanup so they stay consistent.

Today the widget adds its image view to the container and observes two things. The style live data loads the `lp_texture` file into the image. The play-state live data starts or resumes the animator when playing, and pauses it when not. A paused animator still reports `isRunning`, so `isPaused` decides between resume and restart. `applyConstraints` clones the parent `ConstraintLayout` and sets width and height to 0 (match constraint). It then sets a percent width of 0.9805 with an "H,1:1" ratio, ties all four edges to id 0, and applies the set back. All of that goes through cryptic short method names whose meaning I can only infer from the arguments and comments.

The layout calls map one to one onto the named API:
- `clone` and `applyTo` for copying from and back to the parent.
- `constrainWidth` and `constrainHeight` for the zero sizes.
- `constrainPercentWidth` for the 0.9805 fraction.
- `setDimensionRatio` for "H,1:1".
- `connect` for each edge.

I could rebuild the layout in XML or with `LayoutParams`. I won't, because keeping `ConstraintSet` preserves the exact values and order and leaves the three sibling widgets in the same shape. I keep id 0 for the edge connections rather than switching to `PARENT_ID`. As far as I know the two are equal, but I'll confirm that rather than change behaviour while renaming.

On the view model side, I call `getStyleLiveData()`, `getPlayStateLiveData()` and `isPlaying()` as functions. The property-style access probably doesn't match how `PlayerViewModel` declares these, and I still need to check its declarations. The animator logic keeps its exact conditions, including resume-versus-start for a paused animator. The base film widget, switch widget and base widget get the same treatment, and the switch widget also drops `ImageLoader.instance` for the direct `ImageLoader.loadImage` call this file already uses. Other callers of the view model accessors need a look too.

A test should pin down:
- The image view ends up square, at 0.9805 of the container's width, and centred.
- The texture path from `lp_texture` reaches the loader.
- A play, pause, play sequence calls start once and then resume, never start a second time.
- Reporting not-playing while the animator is stopped leaves it alone.